Several test classes (the LoginManager test, the CloudTenantManager test, the device notification coordinator test and others) each build a real IotClient by hand. Each one repeats the same phone data, a throwaway lifecycle owner, a ClientFactory with a logger and instance provider, and two CloudManager instances. The copies are long, easy to let drift apart, and hard to read past. I want every test that needs an IoT client to get one from a single shared test helper. The tests should keep the same behaviour, and the repeated setup should disappear so the tests read clearly and stay consistent.

Right now LoginManagerTest constructs its IotClient inline. It creates an anonymous LifecycleOwner backed by a LifecycleRegistry and wraps it in a ProcessLifecycleObserver on Dispatchers.Unconfined. It builds PhoneData with fixed Pixel and Android 14 values, a ClientFactory over a LensLogger with no outputs, the test configuration and a fresh InstanceProvider, plus two separate CloudManager instances and the test scope. CloudTenantManagerTest carries what looks like the same block, with the PhoneData held in a local. The device notification coordinator test pulled in the same dependencies too. Nothing about the client differs between these tests. It is pure boilerplate that has been copied from one test to the next.

My plan is a shared helper, iotClientOf, in the app.devicesettings2 test support package where deviceListOver and similar fixtures already live. It takes the context, the scope and the configuration, because those are the only parts each test supplies itself. The logger, phone data, lifecycle owner and cloud managers can live inside the helper. I could also lift the whole login stack into a larger fixture, but the tests compose CloudRepository, ConnectionStore and CloudTenantManager in slightly different ways. A narrow helper for just the client keeps those differences visible and stays simple.

One detail needs care. The inline code passes the test's own logger as the first IotClient argument, while the helper has no logger parameter. So the helper probably creates its own logger, and I need to confirm that nothing in these tests asserts on what IotClient logs through that logger. The PhoneData values and the Unconfined dispatcher for the lifecycle observer should stay exactly as they are now, so the client behaves the same in every test. Once the inline block is gone, a batch of imports in LoginManagerTest become unused and go too: LifecycleOwner, LifecycleRegistry, CloudManager, InstanceProvider, PhoneData, ProcessLifecycleObserver, LensLogger and ClientFactory. IotClient stays imported only if the file still names the type elsewhere. The same cleanup applies in the sibling tests. In the same pass I am also sharing a private waitFor poller from CloudTenantManagerTest as main.waitFor, and a headsetIdentity reply table.

No new behaviour needs testing. The check is that LoginManagerTest and the other converted tests still compile and pass with the helper, because that shows the shared client is wired the same way the hand-built ones were.